The online product detail screen no longer builds against the current shared helpers for network requests, JSON access, user info and the investment button. The other product detail screens (offline, transfer, honor transfer) need the same kind of update. The screen must compile again with its behaviour unchanged. It should still load the product by productCode, end the pull-to-refresh, show the right label on the investment button for each selling status, build gradient rate ranges, and reject buyers outside ages 18 to 70.

The screen calls the helpers in their older form. getData passes null for two callback slots of WebRequest.post. It reads data[0].jsonObjectValue as a property, and it does the same with g.jsonObjectValue in the gradient rate mapping. It sets btnInvestment.text directly, and it reads userInfo?.userAge. The helpers have probably moved to non-null callback parameters, a jsonObjectValue() function, a getUserAge() accessor, and a setText method on the button type, which appears to be a custom loading-style button. The sibling screens are being moved over in the same way, so I follow their pattern to keep things consistent.

For the two callback slots I pass empty lambdas instead of null. That keeps the positional call as it is and makes those callbacks do nothing, which is what null most likely meant before. The success and error callbacks stay the same, so refresh still ends with true on success and false on error. I could switch to named arguments, as the transfer screen does, but this file already uses positional calls and I want to change as little as possible. For the button I call setText rather than assigning text, because the button's own method is probably the path that works with its loading state. The age check is otherwise the same: a missing userInfo still gives 0, and anything above 70 or below 18 is rejected.

The edge case I need to watch is the null-to-empty-lambda swap. I should confirm that WebRequest.post treats an empty lambda the way it treated null, for example that it does not skip some default handling when a callback is present. A test should check that a successful load fills the product data and ends refresh with true. It should also check that the button label matches selling status 0 and the other statuses, and that ages 17 and 71 are blocked while 18 and 70 are allowed.